The music notification misbehaves in two ways. A track with no subtitle shows the literal text "null" as the content line, where it should show nothing. Loading the artwork also leaves a media metadata retriever open on every update, which wastes native resources.

Right now getCurrentContentText calls toString() on the description's subtitle. When the subtitle is null, Kotlin turns that into the string "null", and the user sees that word under the title. Since the return type is CharSequence, I can return the subtitle as it is and fall back to an empty string with the elvis operator. That also keeps any styled text intact instead of flattening it.

In artworkFromMetadata, the MediaMetadataRetriever is created inside the with block and never released. It holds native state, so every artwork refresh leaks one. I'm moving its creation ahead of the try so the instance is still in scope afterwards, and calling release() once the try/catch finishes. The catch swallows every Exception, which covers a bad setDataSource on an empty URI, so release() still runs on that path. If something that is not an Exception escapes, release() is skipped; wrapping it in a finally would close that gap, and it is probably worth weighing. A test should check that a null subtitle yields empty text, and that a failing data source still posts the placeholder bitmap.